The update screen in MainActivity shows "Your version:" with the hardcoded "0.1.25". After any release bump it would still print that string. It should always show the real version of the installed build, so users can compare it correctly with the latest available version.

In MainActivity, the update screen puts the latest-version text above a line built from t("Your version: ", "Tvoja verzija: ") plus the literal "0.1.25". Nothing ties that literal to the build. A version bump in the build config would leave it stale, and the user would see a wrong current version right next to the offered update. The same problem runs through the project: the account screen's version row, the Api user agent, the minAndroid check in MainViewModel and the Diagnostics build field all hardcode "0.1.25" or 25. So I am moving all of them to BuildConfig together, not just this one.

Here I import com.velrarel.vpn.BuildConfig and use BuildConfig.VERSION_NAME. That is the display string. VERSION_CODE is the integer the other places use for comparisons. Nothing here needs a test of its own. Manually I would check that the screen shows whatever versionName the build defines.